When the weather animation is enabled and unlocked, the live wallpaper should keep weather updates coming only while it is actually on screen. Today nothing ties weather tracking to the wallpaper's visibility, so it can keep listening after the wallpaper is hidden or paused, wasting battery and network, or it may not be listening when the wallpaper appears. The wallpaper should start following weather for the current place when it becomes visible and stop when it is paused, the same way it already starts and stops its rotation sensor.

The existing wallpaper lifecycle test shows a wallpaper, checks the native log for creation, texture loading and brightness, then pauses it and expects the rotation-vector sensor listeners to be gone. Sensors are already tied to visibility, so the visibility callbacks of the engine are the natural place to attach and detach weather tracking. Weather is a separate, paid feature behind its own SKU and the cfg_anim_weather preference, so the engine should register with WeatherService only when both are on, and unregister on pause rather than waiting for onDestroy. Keeping registration in the visibility path, not in creation, matches how the sensor is handled and avoids a listener surviving after the surface is gone.

For the test I want the weather feature turned on just before the wallpaper is shown: the weather purchase set to true and cfg_anim_weather set through settings.putBoolean2. After showWallpaper I expect WeatherService to report active listeners, and after the pause, next to the existing check that sensor listeners are empty, I expect it to report none. That needs a simple query on WeatherService, probably a static hasListeners, if it does not exist yet; I still need to check what WeatherService exposes.

Teardown matters because these tests share app state. The cleanup already resets the random-presets purchase and removes cfg_texBg, cfg_brightness and the random-presets keys; I also need to reset the weather purchase to false and remove cfg_anim_weather, otherwise other tests would start with weather enabled and might leave listeners registered. An edge case worth watching is the preview engine and multiple engine instances: each should manage its own registration so that one pausing does not cut off another still visible, which is probably something to verify in the engine code.